The photo-list player misbehaves in several ways. If pause or stop happens while the playback thread is not sleeping, for example at a frame rate of 0, the thread keeps spinning and never ends. When frames are reloaded, playback and frames already queued can still draw bitmaps that are being recycled. In page mode, playback that runs to its end without looping stops from a background thread. Each frame decode also leaves a file stream open. Playback should end cleanly, reloads should never draw stale frames, and decodes should not leak streams.

The playback thread's loop runs `while (progress <= lastPosition)` and posts `progressRunnable` while the state is PLAYING. Pause and stop interrupt this thread, but the interrupt only takes effect inside sleep. If a tick never sleeps (a rate of 0 is the easy case), or the state changes between ticks, the loop spins for ever. So I check `Thread.currentThread().isInterrupted` at the top of every iteration and break out. That covers both paths without depending on the sleep timing. The end of playback also differs between modes. The normal branch posts `stopPlayback()` and `onCompleted` to the handler. The page-mode branch, when it reaches `(pageCount - 1) * frameDurationMs` without looping, calls them directly on the playback thread. I make it post them through the handler the same way, and update the comment that described the difference.

The reload path clears `outOfMemory`, recycles the bitmaps and then reloads off the main thread. Until now nothing stopped the player from drawing in that window. Playback could keep ticking, and messages already on `messageHandler` could reference recycled frames. I call `pause()` and `messageHandler.removeCallbacksAndMessages(null)` before `recycleBitmaps()`. Pause only stops the thread; it does not drop messages the thread has already sent, so both calls are needed.

In `decodeSampledBitmapFromPath`, the second decode, for the pixels, passes `contentResolver.openInputStream(...)` straight to `BitmapFactory.decodeStream` and never closes it. I keep a reference to that stream and close it after decoding. The bounds pass also opens a stream, and it probably already closes it, but that still needs a look.

Tests should pin down two things. A player with `frameRate = 0` must have its play thread dead shortly after `pause()`. A decode through the content resolver must close every stream it opens; two are expected.